SignUpCompleteUseCase still follows the old use-case conventions. It depends on SignUpRepository, overrides `run`, and reports unmapped failures through the old `Failure` type with `Result.Error`. The other use cases in the package are moving to a single error hierarchy and a common base contract. This one should match them, so that callers get sign-up completion failures in the same shape as everywhere else and the old types can eventually go away.

Right now the use case stores the signup user's background images as a JSON array on the session's signupUserModel. It then calls `signupUser` on a SignUpRepository and folds the outcome. Failures go through `toResult`, and anything unmapped becomes `Result.Error(Failure.Empty)`. Successes go to LoginSuccessHandler. The sibling use cases (SignUpUseCase, the chat read use cases, GetStartUp) are all switching to `execute` and to `com.weltalio.error.ResponseError` with `Empty.INSTANCE`, and all use `Result.Fail`. Sign-up also moves from SignUpRepository to AccountRepository2, so this class has to follow or it stops matching the base class.

I import ResponseError under the alias `Failure` rather than renaming every reference. That keeps the body readable and the same as its siblings. The method rename is mechanical, and the fold's structure and the unchecked cast stay exactly as they are. Whatever constructs this use case (probably DI wiring) still needs a look to make sure it passes an AccountRepository2, and AccountRepository2 needs a `signupUser` with a compatible signature. A test should pin down that an unmapped repository error yields `Result.Fail(ResponseError.Empty.INSTANCE)` and that the success path still reaches LoginSuccessHandler.